The request classes and activities depend on library types with unclear short names (k_2, q_2.b_2, q_2.a_2, an h() params hook, f_2, v()). They should use the real Volley and AppCompat types and method names, so readers can see what the code does and the framework calls the overrides correctly.

BankListRequest extends k_2 and overrides h() to build the POST form map. Its constructor takes q_2.b_2 and q_2.a_2 listeners and passes method 1 and the dropdown URL to super. From that signature, k_2 is probably Volley's StringRequest and h() its getParams hook, so I'll extend StringRequest, rename h() to getParams(), and type the listeners as Response.Listener<String> and Response.ErrorListener. The URL, method 1 and the params map stay the same. I'm keeping method 1 as a literal, since the same literal sits beside the URL in the sibling requests.

This has to happen across the project in one go. SearchChallanRequest, DefaceChallanRequest, PartialCancelRequest and SchemeTypeRequest get the same rewrite, and their comments that mention "h" should say getParams. BankViewActivity moves to AppCompatActivity and getSupportActionBar(). Every caller that builds these requests with the old listener types has to change too. A test should pin down that the constructed request still posts to the same URL and that getParams returns the same action_code map.